When an InnerIoTBean is passed through a Parcel, for example between components or processes, its supportFlag, buss and algorithm node list come back empty or defaulted. Only type, ID, open flag and prop survive. All fields should round-trip intact so receivers see the full bean.

Right now writeToParcel writes IoTType, IoTId, openFlag as a byte and prop. The Parcel constructor reads those four back in the same order. The class also has supportFlag, buss and algorithmNodeList, and none of them is serialized, so a parcelled copy loses them. The fix is to write them after prop and read them back in exactly that order in the constructor. The constructor's doc comment should also stop saying it reads only four fields. I'll encode the boolean as a byte, matching how openFlag is already done.

For the list I'll use writeList and readArrayList with AlgorithmNodeBean's class loader. That probably needs AlgorithmNodeBean to be Parcelable or Serializable, and I still need to check that. A null list should come back as null.

A test should parcel a bean with every field set, then unmarshal it and compare. It should also cover the null case for buss and for the list.